The scene wiring for the verified request handler still calls setter methods such as setActivity and setPresenter, while the scene files around it are moving to Kotlin property assignment. This file should use the same style so the wiring reads consistently, with behaviour unchanged.

Right now createScene builds a VerifiedRequestHandlerRouter and calls setActivity(this) on it inside an also block. It then calls setPresenter on the activity with a new VerifiedRequestHandlerPresenter, which has setBaseRouter(router) applied to it. In Kotlin, a setter on a property is reached more naturally by assigning to the property. So I write it.activity = this, and I assign presenter directly on the activity receiver. Other scenes are doing the same for router.activity and view.presenter, so this keeps them in line.

The order has to stay the same. The comment says the router gets the activity before the presenter exists, so the activity assignment stays inside the also block, ahead of construction. The unqualified presenter must resolve to the activity's property. No local val named presenter may shadow it here. I leave the it.setBaseRouter(router) call as it is for now, though it probably deserves a follow-up look. A test should check that router.activity is the activity and that the activity's presenter is set. It should also check that the presenter's base router is the same router instance.